The top-inset wiring for window insets lives only in WindowInsetsHelper. It should also be available from ActivityUtils, next to setContentLayout, so that Java screens such as the confirm order activity can register for the top system bar inset. WindowInsetsHelper callers must keep working unchanged.

Today WindowInsetsHelper.doOnTopInset sets an apply-window-insets listener on android.R.id.content through ViewCompat. The listener hands the caller systemWindowInsetTop and returns the insets untouched. ActivityUtils only offers setContentLayout, and WindowInsetsHelper already forwards that call to it. I want the same split for insets: the real logic goes into ActivityUtils as a @JvmStatic setOnTopInsetListener so Java callers get a plain static method. doOnTopInset becomes a thin delegate, and its ViewCompat import goes away. Keeping two copies of the listener code would let them drift apart, so I move it rather than duplicate it.

Behaviour has to stay the same. The listener has to fire every time insets are applied, not just once, and it must return the insets so they keep propagating. Setting it replaces any earlier listener on the content view, as before. The confirm order activity test should dispatch insets with a top of 40 and check that the toolbar's paddingTop becomes 40.